The alarm details fragment still subscribes to the view model's alarm type through a cryptic single-letter method, `e`, instead of the standard lifecycle-aware observe call. That is hard to read and brittle. Observers for the icon and the enabled state should register the normal way, consistently with the rest of the app.

Right now `onCreateView` in AlarmDetailsFragment2 wires two observers onto `viewModel.alarmType` through `e(getViewLifecycleOwner(), ...)`. One is an `AlarmIconObserver`. The other is an `AlarmEnabledObserver` that gets the volume title, seek bar, text and volume row. The view model's fields across the project are moving from the opaquely named `b.m.q` type to `MutableLiveData`. Once that happens, `e`, `d` and `i` no longer exist, and callers must use `observe`, `getValue` and `setValue`. The fragment has to follow, or it won't compile.

I'll simply swap `e` for `observe` and keep the same owner and observer arguments. The behaviour should stay the same: both observers are still bound to the view lifecycle, so they detach when the view is destroyed. I'm not adding any wrapper or helper. Using the standard API directly matches what the other fragments and activities now do. This file also passes `volumeTitle` twice to `AlarmEnabledObserver`. That looks suspicious, but it isn't my concern here; I'll leave it for a separate look. A test should confirm that changing `alarmType` still updates the icon and enables or disables the volume controls.